The binding classes, RatingStarsBinding among them, read their default component through unclear names, qa and ra.a, imported from an "unnamed" package. Readers cannot tell what the code does. The bindings should instead use the standard data binding component type and the documented way to get the default component, so they read like ordinary data binding code and keep behaving the same.

Right now each static factory in RatingStarsBinding (both inflate overloads and bind) declares a local of type qa, assigns it from the static field ra.a, then ignores it and delegates to the overload that takes an explicit component, passing null. The value is read and thrown away, so the only issue is readability and the dependency on the opaque unnamed package. The fix is to type that local as DataBindingComponent and fetch it with DataBindingUtil.getDefaultComponent(), then swap the two unnamed imports for the androidx.databinding ones.

I could drop the unused local entirely. I keep it so the factories stay in the usual generated-binding shape and the edit stays a pure rename. Passing null through stays exactly as it is. The same swap applies to the other binding classes, such as the register, report item, toast, sign-in, title-and-description and fund stars bindings. The remaining ones and any other users of qa or ra still need a look. A compile plus a simple inflate and bind test should confirm nothing changed.